UnlockCheckCallback still calls watchVideoUnlock and watchKPUnlock as bare helpers. The sibling unlock callbacks now reach these through the classes that own them. This callback should call the owning helpers directly so both unlock paths keep working and stay consistent with the other callbacks.

Right now UnlockCheckCallback branches two ways. Both branches first clean up the pending track-50 popup data. In one branch it calls an unqualified watchVideoUnlock(activity, unLockEpisode). In the other it calls watchKPUnlock(activity, ecpm, unLockEpisode). The neighbouring callbacks (UnlockFastAdCallback, UnlockWatchVideoCallback, UnlockDramaDialogCallback) now go through CanNotUserMovieTicketCallback.watchVideoUnlock and checkWatchVideo. So the unqualified references here are probably leftovers that will stop resolving. I'm not adding another local wrapper. Instead I'll call CanNotUserMovieTicketCallback.watchVideoUnlock and UnlockDramaDialogCallback.watchKPUnlock directly, so every caller shares one implementation.

The argument names differ on the targets. The video one takes activity and episode. The KP one takes dramaPlayActivity, kpEcpm and unLockEpisode. Named arguments have to match, or the build fails. The track-51 reporting and the clearing of lastUnlockDramaDialog2ShowTrack50Data stay as they are. A test should check that each branch reaches the right unlock path with the same episode and ecpm, and that the popup data is cleared first.